When a complaint-list tab in the paged screen has its view torn down and rebuilt, for example after swiping away and back, the page no longer updates. It gets no events, and the new list stays empty or breaks. Each rebuilt page should behave like a fresh one: it receives events and shows its items.

Right now PageFragment registers with EventBus in onCreate, but onDestroyView unregisters. A view rebuilt after onDestroyView therefore gets no events until onCreate runs again, and in a pager that may never happen. The list code has the same lifetime mismatch. The adapter is created only when the adapter field is null, and that field outlives the view. So the new RecyclerView injected by ButterKnife is never given an adapter. The layoutManager field probably also lives for the whole fragment, and one LinearLayoutManager can serve only one recycler. I'll move registration into onCreateView so it pairs with the unregister in onDestroyView. I'll create the layout manager there too. The adapter check becomes recycler.getAdapter() == null, so each view gets its own adapter, while targetList is still changed in place.

NewPageFragment has the same register/unregister mismatch and gets the same fix. Its network callbacks can now land after the view is gone, so they should return early when refresh is null. A test should pin down leaving NewComplaintsActivity while a pull is running and then failing. That run must not crash.